Every caller that talks to the EMI interpreter repeats the same sequence: send a header and body, read the reply header and body, and reject any reply whose code isn't the request code plus 100. This is duplicated in AtomBank and Translator, each with its own error text. The exchange should live in one place so callers stay short and consistent.

Today AtomBank.init sends code 4 with no body and accepts only reply 104. Translator.translate sends code 2 with the transition data and accepts only 102. Both read the full reply body before checking the code, then throw with a slightly different message. I want one static request method in EMIProtocol that takes the connection, code and body. It writes the header and body, reads the reply, and returns the body, throwing IOException when reply.code is not code + 100. Reading the body before checking the code matters: it drains the stream, so a failure reply does not leave stray bytes behind.

For AtomBank I pass an empty byte array. Since request always writes the body, I should check that writing zero bytes is harmless on the connection. I also need the new Header(code, size) constructor to behave like the one-argument form for size 0. Translator wraps the IOException in its own exception, and its message should now just prefix "interpreter:". A test should cover a matching reply returning its body, and a mismatched code throwing after the body has been consumed.